The WhatsApp media resolver in the observer package no longer compiles. The messenger-type enum it imports is now named differently, and the media-copying class it calls has been replaced by a function. It needs updating to the current APIs so media recovery keeps working.

Right now `resolveWhatsAppMedia` imports `app.dialogs.WhatsAppType` and builds a `MediaCopier` object. Inside `withContext(Dispatchers.IO)` it passes the receiver, the uri, the sender DAO and the rest. The enum is now `MessengerApp` and the copier is a top-level `copyMedia` in `app.media2`, so both references break. I could rename every `WhatsAppType` use in this file. I'd rather import `MessengerApp as WhatsAppType`. That keeps the parameter types and the `whatsAppType.name` lookup unchanged, and it matches how the sibling `markMessageDeleted` file handles the same rename.

The arguments to the copier stay in the same order. I only swap the constructor call for a call to `copyMedia`. I still need to check that `copyMedia`'s signature really takes these arguments in this order, and whether it returns something callers relied on from the old object. `typeName` still comes from the enum's `name`. It's worth checking the constant names didn't change too, because stored strings or paths built from them would drift. A test should resolve a media uri for each messenger type and confirm the copied file and DAO record carry the expected type name.